The OTP screen no longer builds. Its two snackbars, the "too many attempts" warning and the "automated call requested" confirmation, still pass their text under a parameter name that the shared snack helper no longer accepts. The screen needs to compile again and keep showing both titles and messages.

In OtpAuthActivity, `actionResend.showSnack(...)` is called in two places, each with a title, a body string and a `SnackStyle`. One is the too-many-attempts branch with RED. The other is the successful automated-call request with GREEN. The `showSnack` extension now probably names its text parameter `message` instead of `body`. Since these calls use named arguments, the old name no longer resolves and the file fails to compile. The fix is to rename the argument at both call sites and leave the string resources and styles as they are. I could switch to positional arguments, but that depends on parameter order and would hide a future swap. Keeping the names is clearer. Other callers of `showSnack` probably need the same rename, so I'll search the project for `body =` used with it. This looks like part of a wider API rename: `MessageDialog` elsewhere moved to `description`/`confirmTitle`.

Beyond a successful build, a test or manual check should confirm that both snackbars still show the right title, message and colour. The red one appears when too many attempts are made. The green one appears after an automated call is requested.